The view binding for the document-write screen only exposes its views under generic positional names like textView9, checkBox1 and linearLayout1. It also has no static inflate or bind entry points. The fragment code that drives this screen refers to views by descriptive names, such as viewTopSubNavigationBar, etTitle, editor and documentWriteApprovalLineCheck, and expects to create the binding from a LayoutInflater or an existing root view. That code cannot use the binding as it stands. Callers should get the standard inflate and bind methods plus those names, and existing users of the positional names should keep working.

Right now FragmentDocumentWriteBinding has one public final field per view, named positionally: textView1 through textView14, checkBox1 through checkBox6, linearLayout1 through linearLayout6, three ApprovalItemExpandLayout instances, and so on. It has a long positional constructor and getRoot returning rootLayout. That is all. Nothing builds an instance from a layout. The fragment-side code wants the usual view-binding shape: a static inflate(LayoutInflater), an inflate(inflater, parent, attachToParent), and a bind(View). It also reads views through descriptive names the class does not have.

I will add the missing names as extra final fields and assign them in the constructor from the same arguments. Renaming the existing fields would be simpler on paper, but anything still using topSubNavigationBarBinding or checkBox3 would break. Some views are also wanted under several names at once. The SynapEditorWebView is reached as contentEditor, documentWriteSynapEditor and editor, and approvalItemExpandLayout1 as both approvalExpandLayout and approvalItemExpandLayout. A rename cannot give one view three names; aliasing can, and the cost is one reference per alias. Each alias carries a NonNull annotation and a short doc line saying which positional field it mirrors.

The mapping itself is my inference from the layout's order and needs checking against fragment_document_write. I pair checkBoxN with linearLayoutN for the six sections: approval line, attachment file, content, basic setting, related document, viewable department. I read textView9 as the preserved term, textView11 as the security level, textView10 as the related-document count, and approvalItemExpandLayout2 as the related-document section. If any of these is off, the screen compiles but toggles the wrong section.

bind follows the generated pattern. It looks up each id with ViewBindings.findChildViewById and leaves a labelled missingId block as soon as one is null. It then throws a NullPointerException naming the missing resource via getResourceName. The two included layouts, addApproverBinding and topSubNavigationBarBinding, are found as plain Views and wrapped with their own binding's bind. The root is cast to LinearLayout, so the layout root must really be one. inflate always inflates with attachToParent false and adds the view to the parent itself when asked. Passing attachToParent true with a null parent will fail at parent.addView. The one-argument inflate passes null and false, so it avoids that.

The constructor comment already warns that swapped CheckBox or TextView arguments compile silently. bind's call is long and positional, so I have to check it argument by argument against the constructor signature. Every R.id it uses also needs to exist in the layout. The same treatment goes to the sibling bindings: FragmentDocumentReadBinding and FragmentPostReadBinding get their own alias sets, and FragmentPostApprovalBinding gets viewTopSubNavigationBar plus inflate and bind. The callers in the fragments probably need a pass to confirm each name they use now resolves.

A test should inflate the layout through the new entry point and assert that each alias is the same object as the positional field it mirrors. It should also check that each positional field holds the view with the matching id, which catches a swapped argument in bind. Removing a required view from the layout should make bind throw with that resource name in the message.